The match result screen still calls the match model through an older, inconsistent set of accessors: a special first-team getter, a slot lookup, a bonus getter, and a team offset that callers must shift by one themselves. It should use the same team, slot and bonus accessors as the other result screens. Each team's heat numbers must still come from the correct row of the match rules.

Right now addTouchListener takes the host from getFirstTeam but the guest from getTeamAt(1), which is lopsided. drawRiderResults looks up the team's HeatSlot with getSlotFor and reads bonuses with getBonus. drawPositionNumbers builds teamIndex as getTeamOffset(team) + 1 and passes it to rules.getNumberAt. The match API is being made uniform, and the four-team result screen and the other match result screen are moving to the same names. So I use getTeamAt(0) and getTeamAt(1) for both teams, getSlot(team), getBonusPoints(rider) and getTeamIndex(team). The rendering offsets and label layout stay as they are.

The risky part is the index. The old code adds one to a zero-based offset, but the other match result screen now passes a zero-based ii straight to getNumberAt. So getNumberAt's convention has probably changed, and getTeamIndex probably returns the value it now expects. I still need to check getTeamIndex and getNumberAt together so the host and guest don't read each other's heat-number rows, or run off the end for the guest. A test should pin down that, for a two-team match, the numbers drawn for each team equal rules.getNumberAt for that team's expected row at each position from 1 to getPositionCount. It should also check that a zero bonus gives an empty label and a nonzero one gives a "+" label.